Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView by its text: some by exact text, some by prefix, one also by view type. The copies have drifted apart in signature and style. The tests should share one view-search helper so that dialog and screen lookups behave the same everywhere and new tests do not add yet another copy.

RecordFragmentTest has a private findText that returns the first TextView whose text starts with a prefix, searching depth-first and returning null when nothing matches. clickAction uses it to read the "提示:" dialog title and to click the action button. Tab2FramentTest has a near-identical findText that returns View instead of TextView. AddActivityTest, PictureEditActivityTest and probably MydkActivityTest do exact-match or type-based lookups with their own variants. I'll pull the traversal into a shared test utility, ViewSearch, with a predicate-based find plus two wrappers, startingWith and withText. That keeps the prefix and exact-match semantics apart instead of forcing every caller onto one matching rule. A single method taking Object, as AddActivityTest does now, seems too loose.

In this file I statically import startingWith, swap both calls in clickAction, delete findText, and drop the now-unused ViewGroup import. Prefix matching and first-hit depth-first order stay the same, so the "提示:" title and the action button resolve to the same views as before. A missing match still returns null and fails with an NPE at the call site, as it does today. The tests themselves pin this down: the existing dialog flows in RecordFragmentTest should pass unchanged, and any other test files still carrying their own copy of the helper need a look.